The cancel-rebalancing-task dialog still calls a few low-level helpers directly: it builds its view model lazily through the fragment library, builds a single-item task list through the Kotlin collections helper, and fires the dismiss event straight through the session flows. Other dialogs and fragments are moving to the project's shared helper layer for these operations. This dialog should do the same, so that all screens go through one common set of entry points. The dialog's behaviour must not change: same view model scoping, same task selection, and the same dismissal.

Today the dialog's constructor creates `viewModelLazy` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a lazily resolved owner that feeds the store, the creation extras and the factory providers, so the view model is scoped to this fragment. When the arguments are handled, the code trims `orderedTasks` to the last `count` entries. If `count >= size` it copies the whole list. If `count == 1` it wraps `CollectionsKt.last` in `CollectionsKt.listOf`. Otherwise it fills an `ArrayList` tail. In both failure branches it calls `SessionFlows.fire` on `dismissEvents`. Sibling fragments such as the map legend dialog, system selection and login are being moved onto shared wrappers for exactly these calls. This file is the odd one out.

I route the view model lazy through `Log2.createViewModelLazy` with the same five arguments and the same shared `ownerLazy`. That keeps the fragment-scoped owner unchanged. The single-item list goes through `ActionHelper.listOf`, and the dismiss goes through `ActionHelper.emitDismiss`. The adapter's `listOf` delegates to `CollectionsKt.listOf`, and its `emitDismiss` delegates to `app.session.SessionFlows.fire`. So the list contents and the dismissal are the same as now. I still need to check what `logging.Log2.createViewModelLazy` does, because the sibling files import a `Log2` from `app.logging2`. It should return the same kind of lazy and add nothing to the scoping. I could leave the direct calls in place, since they work. But the point is consistency with the other screens, so I switch every call site in this file rather than only some.

There are a few edge cases. `ActionHelper` has two `listOf` overloads, one taking a single element and one taking an array. `CollectionsKt.last` returns a plain element here, so the single-element overload should be the one picked. That is worth confirming so a one-item selection is not spread out by accident. The `count >= size` and tail branches are untouched. `result = Unit.INSTANCE` still marks the argument as handled, so neither `dismissInternal` call runs, on both the success and the dismiss paths. After the switch, the imports of `FragmentViewModelLazyKt` and `SessionFlows` are probably unused in this file and can go. `CollectionsKt` is still needed for `toList` and `last`.

A test should cover three things. First, when `count` is 1 the view model ends up with exactly the last task in a one-element list. Second, each of the two dismiss branches sends exactly one event on `dismissEvents`. Third, the view model obtained from the lazy is tied to this fragment's store, so it is the same instance on repeated access.